In annex G, Quadro 5, the first property's type (campo "Tipo") is stored in a Quadro53 field called label, and it is read through an oddly named getLabel6 because getLabel already returns the fixed section title "Quadro 5". The naming is confusing and easy to misuse. The field and its accessors should carry a name that says they hold the property type.

Right now Quadro53 keeps the first property's type in a public String label, with setLabel and getLabel6 as its accessors. getLabel6 throws if the field is null. The name getLabel6 only exists to avoid clashing with getLabel, which returns the fixed title "Quadro 5" and has nothing to do with the field. Its own javadoc warns that the two are not interchangeable. Several places depend on the misleading name: the renderer's "Tipo" input for tipo1, the ReinvestmentPanel load and save paths, the AnnexNotes adapters and their class doc, and the codec's null checks and writes. I'm renaming the field to type1 and the accessors to setType1 and getType1. That matches the form's tipo1 naming and frees label from any ambiguity.

getLabel keeps returning the section title. The null-means-unset convention stays, and the hashCode contribution stays too. Every direct read of .label has to move to .type1, including the codec's null guard and AnnexNotes' tipo1 assignment. Any remaining equals or copy code in Quadro53 probably needs a look as well. A test should check that setType1 followed by getType1 gives back the value, that the renderer and codec write it to tipo1, and that getLabel still returns "Quadro 5".